The location-permission result handler in MainActivity matches on a hard-coded 1000 instead of the request code the activity uses when it asks for location. The two values must be kept in sync by hand, and if they drift, granted location results are silently ignored. The handler should follow the actual request code.

Right now locationRequestCode is a mutable int set to 1000. The permission chain and its rationale dialog both request location with that field, but onRequestPermissionsResult switches on the literal case 1000. A comment warns that the two must match, or else results fall to the default branch. The duplication is the real problem, and the comment only describes it. I want the switch to reference the field directly. A Java case label needs a compile-time constant, so the field has to become final. Since it is initialized with a literal, final is enough, and it can stay an instance field. With that done, the warning comments in both places can go.

StoreBannerImagesFragment has the same literal-versus-constant pattern with 675 and IMAGE_PICKER_SELECT_LOGO, so I'll fix it the same way. I should check that nothing reassigns locationRequestCode, because final would break any such assignment. A test should confirm that a granted result carrying locationRequestCode reaches the location branch.